The content browse list screen calls the view model's onResume on every recomposition, so it fires far more often than the screen actually resumes. It should run only when the screen comes back to the foreground, which matches what the name promises and avoids redundant resume work.

Right now ContentBrowseList calls model.refresh() once inside a LaunchedEffect. It then calls model.onResume() directly in the composable body, and the existing comment says outright that this runs on every recomposition. Any state change that recomposes the screen therefore triggers a resume, even though the lifecycle hasn't changed. The Conversation screen does the same thing, so I'm fixing both together.

I'll use LifecycleResumeEffect keyed on the model. It runs the block each time the lifecycle reaches RESUMED, which covers returning from the background. A LaunchedEffect or DisposableEffect would run once on entering composition but miss later resumes, so it fits worse. There is nothing to undo on pause, so onPauseOrDispose stays empty. Keying on the model restarts the effect if a different view model is passed in. A test should check that onResume is called once on resume, again after pause and resume, and not on ordinary recompositions. The refresh LaunchedEffect stays as it is.